The animation callback shared by the interactive, V2 type 53 and snackbar type 3 snippet views uses unclear short names (d0, a(), g()) in place of the Lottie library's readable API. It also reaches for an animationView member on views that expose their Lottie views under other names. The callback should register and run through the library's standard composition-loaded listener. It should start or settle the right Lottie view in each host, and it should keep working as the library changes.

Right now AnimationRunner implements an interface called d0 and overrides a(), and the names say nothing about when that fires. The type selects the host and the cast. Type 1 calls animationView.g() on ImageTextSnippetV2Type53View. That view actually holds a private bgLottieView, so there is nothing suitable to reach. The default branch works on SnackbarSnippetType3View. It plays through animationView?.g() when data is null or shouldPlayLottie is true. Otherwise it calls setProgress(1f). That view's Lottie view is leftAnimationView. I will make the class implement the library's composition-loaded listener. onCompositionLoaded takes a nullable LottieComposition, which I can ignore because only the timing matters. I will switch the calls to playAnimation() and point them at bgLottieView and leftAnimationView. I will keep the single class switched on type and not split it per view. That keeps the callers' registration sites simple, and they need to move to addLottieOnCompositionLoadedListener in any case.

Other files have to follow. bgLottieView in ImageTextSnippetV2Type53View can't stay private. The hosts that register this runner need the readable listener calls. The type 0 branch, which I haven't rewritten here, needs a look so it uses the same API. A mismatched type still throws ClassCastException, as the class comment says. Tests should check three things: type 1 plays the background Lottie, the snackbar plays when data is null or shouldPlayLottie is true, and it jumps to progress 1 when shouldPlayLottie is false.